The expert-search city popup uses an unclear setup hook, `s()`, and an unclear close call, `f()`, that do not match the readable popup-library API the rest of the app is moving to. The popup should still build its city lists when it is created and close after a city is picked.

Right now the city popup overrides `s()` and calls `super.s()` first. It then looks up the two city recycler views and wires their adapters. In the second-level adapter's click callback it updates the view model with the selection, defaulting `provinceId` to 0, and then calls `f()` to close itself. These names are unclear, and they do not line up with the named API the activity is moving to for this popup: `XPopup.Builder`, `atView`, `asCustom`, `show()`. So the override probably no longer hooks the real creation callback, and the close call probably no longer resolves.

I'll switch to the library's `onCreate()` and `dismiss()`. I'm keeping the super call at the top, because the base class probably has to inflate the layout before `findViewById` can work. The department popup, `ChatInputMorePop`, `IMAtDialog` and the chat input layout need the same renames so the whole project builds against one API.

A test should show the popup, check that both lists are populated, then pick a second-level city. It should confirm that the view model receives the selection and that the popup closes.